In the attribute list, expanding one row sometimes collapses the wrong row, or leaves a second row looking expanded. This happens after scrolling, once RecyclerView has reused views. Only the row that is actually selected should look expanded, both after a click and while scrolling. Tapping a row must reliably collapse whichever row was expanded before.

Today AttributeAdapter keeps every created holder in `holders` and treats `expandedPosition` as an index into that list. The click handler and `collapseExpanded` both call `holders.get(expandedPosition).setExpanded(false)`. Holders are recycled, though, so the list index does not match the adapter position. Once the list scrolls, this collapses some unrelated holder, and the list index may be out of range. Binding also never sets the expanded state, so a recycled holder keeps whatever state its previous row had. I'll bind the state explicitly with `holder.setExpanded(position == expandedPosition)`. To collapse, I'll scan `holders` for the one whose `getAdapterPosition()` equals `expandedPosition`. If that row is off screen, nothing matches, and the bind-time check covers it when it comes back.

I'll have the click handler call `collapseExpanded()` rather than duplicate the loop. That call resets `expandedPosition` to -1 before it is set again to the clicked row's adapter position, so the order is fine. RosterReleaseAdapter has the same flaw with `selectedPosition` and needs the same treatment. A test should expand one row, scroll far enough to recycle holders, and tap another row. It should then check that exactly one visible row is expanded and that rebinding the old row shows it collapsed.